The comment, order and trends screens are full of casts. `ArticleDetail2Activity` casts `mPresenter` to `ArticleDetail2Presenter` before every follow, like, collect, comment-like, delete and add-comment call. It and the other screens also cast every item taken from an adapter's `getData()` back to its row type, such as `CommentList`. The casts hide the real types, invite `ClassCastException` if wiring changes, and make the code noisy. I'd like the presenter and list items to be typed correctly so these calls read and compile without casts. Behaviour must stay exactly the same.

Right now `ArticleDetail2Activity` reaches its presenter through `mPresenter`, inherited from `BaseArticleDetailActivity`. Because that field isn't typed as `ArticleDetail2Presenter`, each call needs a downcast. That covers `follow`, `likeArticle`, `collectArticle`, `zanComment`, `deleteComment` and `addComment`. Likewise, `newsCommentAdapter.getData().get(position)` evidently returns something the compiler doesn't know is a `CommentList`. So the item listeners, the delete dialog, `zanCommentSuccess` and the child-reply branch all cast the result. The same pattern repeats in `ProjectDiscussFragment`, `HomeCommentDialogFragment`, `TrendsFragment` and `OrderFragment`. In `HomeCommentDialogFragment` there is even a `(List<CommentList>)` cast on the argument to `addData`.

The cause is missing type information, not wrong logic. The casts are a symptom of the base activity and the adapters not carrying their generic parameters through. So the fix belongs at the declarations. `BaseArticleDetailActivity` probably should expose its presenter with a concrete or parameterized type. Each comment adapter should probably declare its item type, so that `getData()` yields a typed list. Once that's done, the call sites can drop the casts, and this file no longer needs the `ArticleDetail2Presenter` import. I still need to check how the base class declares `mPresenter`. Whether it becomes generic or is declared with a type that has these methods determines what other subclasses must change. Those other files are part of the same work.

I could keep a private typed getter in the activity that does the cast once. That would be a quick alternative. But it only relocates the unchecked cast. The adapter item casts would still be scattered across five screens. Fixing the types at their source lets the compiler check every call, and it removes the whole class of casts in one pass.

Nothing about runtime behaviour should move. The `mPresenter != null` guards stay. The `mShareDialogFragment.dismiss()` calls after like and collect stay. So do the `"like"` and `"childadapter"` payloads passed to `notifyItemChanged`. The header-count offset in `HomeCommentDialogFragment` stays too. The child-reply logic is also unchanged: it copies the existing `getChild_list()` when non-null, appends the new comment, and writes it back with `setChild_list`. The dialog fragment's variant inserts at index 0. I have to be careful that the typed adapters really hold only those row types. If any adapter mixes item kinds, for example multi-item entities, a typed `getData()` would be wrong. I should check that before narrowing its parameter.

Beyond the five screens, any other subclass of `BaseArticleDetailActivity` and any other user of these adapters will be affected. Some may still cast, which would become redundant but harmless. Others may pass a presenter or data list whose type no longer lines up with the new generic bound. Those need a look once the declarations change, so the build stays clean rather than full of unchecked warnings.

For verification, the main proof is that everything compiles without the casts. After that, the behaviour tests for these screens should still pass unchanged. Liking a comment should update `is_like` and `like_count` at the right position. Replying to a comment should grow that parent's child list by one. Deleting a comment should pass the correct `comment_id` and index. Follow, like-article and collect-article should still reach the presenter with `newsId` or the follow data. A test that wires a fake presenter into the activity would pin those calls down directly.